The price section adapter is hard to read and review. Its view holder creation uses vague local names such as `viewGroup`, `n`, `from` and `inflate`. It also computes an SDK version value that nothing uses. The bind step passes a bare `0` to `setVisibility` and needs a comment to explain that this means visible. The wanted outcome is the same behaviour: the inner list is visible on every bind, gets the shared purchase adapter and follows the lifecycle owner. The code should simply say what it does, so the billing screen adapters are easier to maintain alongside each other.

Today `onCreateViewHolder` takes `viewGroup` and `n`. It builds a `LayoutInflater` named `from` and reads `Build.VERSION.SDK_INT` into `sdkInt`, which nothing uses. It inflates `R.layout.viewholder_price_section` through `DataBindingUtil` into `inflate`. It then attaches `this.purchaseAdapter` to `priceRecyclerView`, sets `this.lifecycleOwner` on the binding and wraps it in a `PriceSectionViewHolder`. On bind, `priceRecyclerView.setVisibility(0)` runs, with a comment explaining that 0 is `View.VISIBLE`. None of this is wrong, but the names hide intent, and the magic number needs that comment.

I rename the parameters to `parent` and `viewType` and the locals to `inflater` and `binding`. I drop the unused `sdkInt` read, since nothing uses it. I pass `View.VISIBLE` instead of 0, because the constant explains itself and the explanatory part of the comment can go. I keep the `Intrinsics` null checks and their message strings exactly as they are, including the `"parent"` label and the long binding message. Changing those texts would alter behaviour on a failure path for no benefit. I considered simplifying further, for example removing the checks or the cast, but that goes beyond a readability pass.

The neighbouring `FreeTrialAdapter` and `PurchaseAdapter` get the same kind of renaming in the same spirit, so their naming stays consistent with this one. Behaviour should be identical. A test inflating the adapter's view holder should still find the inner list's adapter set to the shared purchase adapter and the binding's lifecycle owner set. After bind, the list should be visible. Existing billing screen tests probably cover this already, so I mainly need to check that it compiles and those tests still pass.